When the app process dies while a campaign is still waiting for its creative, that campaign is forgotten at the next start and has to be rediscovered from scratch. Campaigns marked deleted also pile up in the in-memory list, even after no ad view shows them any more. Callers have no way to find a campaign by its campaign id. The campaign repository has also drifted from the current APIs of the SDK context, event tracker, config and ad record, so it no longer builds. The pending campaign should survive a restart, stale deleted campaigns should be prunable, and the repository should build again.

Today the repository holds its campaigns only in memory and in campaignDb. A campaign in NEED_CREATIVE has no record that can be read back early at start-up, so a restart loses the fact that it was mid-download. Deleting a campaign only sets MARK_DELETED and calls into the engine; the Ad2 stays in campaigns indefinitely. The only lookup is findCampaign, and nothing searches by campaignId.

To carry the pending campaign across restarts, I will load a small snapshot from keyValueStore in the constructor. The assignment must come after keyValueStore is set. A save method walks campaigns and stores the first entry whose status is NEED_CREATIVE. If none matches, it passes null, and whether null clears the stored entry depends on how the snapshot's save handles it, which I still need to check. I store only one ad on purpose: the consumer, probably SdkCore, re-adds that ad once and then flips a restored flag so it never replays twice. The flag starts false. Persisting every campaign would duplicate what campaignDb already does.

For pruning, a cleanup method removes MARK_DELETED campaigns unless activeCampaignIds contains their campaignKey, so an attached ad view never loses the campaign it is showing. I use an explicit Iterator and its remove() because removing inside a for-each would throw. The by-id lookup mirrors findCampaign but compares campaignId and skips entries whose campaignId is null. All three methods are synchronized like the rest of the campaign access.

The rest of the work is realignment with APIs that moved under the repository. The engine no longer offers syncCampaign; clearProcessed takes its place at each call site where a campaign is re-queued, reset after a post-processing failure, or marked deleted. The capping check now passes engine.level where it passed impressionHistory, and I need to confirm isBlockedNow really expects that argument. The tag check becomes matchesAnyGroup with f.provider instead of buildTagFilter with f.tagFilter. AdRecord's fields are now recordType, adId, creativeId and recordId, and creativeId is a String, so the version needs String.valueOf. Tracking moves from engine.tracker to engine.eventTracker, where track becomes sendRemove and trackCampaign becomes reportRemove. reportRemove probably takes category before version, so I swap those two arguments. A silent swap would not fail to compile if both parameters share a type, so this needs care. The cacheManager and adSourceManager fields swap types to EventTracker and HttpRequester.

The config reads are the awkward spot. adListTtl, adSourceTtl and lastPlacementKey now read getAdSourceSettings(), adSourceExtras and adSourceUrl. Those names don't obviously describe TTLs or a placement key. I need to confirm they return the long and String values these fields need and mean the same things before relying on them. The null-config defaults stay as they are.

Tests should check these points. The save picks the first NEED_CREATIVE campaign in list order and saves null when there is none. Cleanup drops deleted, unattached campaigns but keeps deleted ones still in activeCampaignIds and leaves non-deleted ones alone. The lookup returns null on no match and tolerates null campaignIds. A round trip through keyValueStore restores the pending ad in a fresh repository. The removal report also needs a check that category and version reach the tracker in the right order.